Several date helpers in DateUtils compute a millisecond value from a Calendar and then copy it into a second Long through a pointless unboxing and reboxing step. The same kind of redundant temporaries shows up across the app. It makes simple date arithmetic harder to read and review. The wanted outcome is cleaner code with identical results, and no change in behaviour.

Three methods in DateUtils each set a Calendar's time, read getTimeInMillis into a Long, and then call longValue on it only to assign the result to another Long. This happens once for the start and end dates, once for the current time, and once for the date that has the 280-day offset subtracted. The intermediate variable does nothing. The second Long holds the same value, so the extra step is noise. I'll assign getTimeInMillis directly to startTime, dateTime, nowTime and time and keep the Long types. Later code subtracts them, passes them to periodToString, and uses them in new Date(time-weekMillis), and none of that needs to change. Switching to primitive long is tempting, but it would widen the change beyond a pure cleanup.

The same pattern of pass-through copies appears in BaseActivity, ChecklistRecordActivity, AddMyPenActivity and DistributionActivity. It also appears in Fragment_Record_one, which creates a TextView and throws it away. Those get the same treatment. A test should check that the computed period strings, the current-time arithmetic and the dateLong-minus-280-days result match what the old code produced for fixed input dates.